The order detail screen has a chat input and a send button, but tapping send does nothing. Typed text should go to the order's chat, appear in the message list once stored, and report whether the send succeeded, so buyers and sellers can talk inside an order.

RongImManager already has sendMessageContinuation, which stores an OtcMessage for a conversation and then sends it, reporting to a MessageStatusListener. It appears to be a suspend function, so the Java OrderDetailActivity cannot call it directly. Making the activity use coroutines, or building a Continuation by hand in Java, would be clumsy. Instead I add a plain sendMessage method to the manager that launches the call in the manager's own scope. It passes the manager itself and a fixed true flag. I still need to confirm that this flag gives the store-then-send behaviour the doc comment promises.

Because the send runs in the manager's scope, closing the activity does not cancel it. The listener, which may be null, can then outlive the screen, so the activity has to tolerate callbacks after it is gone. The activity side wires the send button, trims the input and skips empty text or a missing chat id or trade. It reuses the cached OtcConversation or creates a new one. A test should pin the order of callbacks, stored first and then the result, and should show that a null listener does not crash.